Toolbar back arrows across many screens, including the create-ticket screen, point at their drawable through the raw integer 2131230951. That ID is only valid for one particular build. If the resources get reordered, the back icon can silently show a different image or crash. The screens should reference the back-arrow drawable by name instead.

In SelfCareCreateTicketActivity the toolbar's navigation icon comes from resources.getDrawable(2131230951). That literal is a generated resource ID, and aapt assigns those IDs on every build. Adding, removing or renaming any drawable can shift the value. The number then points at some other resource or at nothing, and getDrawable can throw Resources.NotFoundException. The same literal appears in many activities, some passing it straight to setNavigationIcon and others wrapping it in getDrawable. The fix has to cover every one of them, not just this file. The intended resource is probably the white back arrow, ic_arrow_back_white, but I still need to confirm it exists and matches what the number currently resolves to.

I'm keeping each call's current form and replacing only the literal with R.drawable.ic_arrow_back_white. I'm not adding a shared helper, because the surrounding click listeners differ per screen. The deprecated getDrawable call stays for now. A quick project-wide search for 2131230951 should come back empty afterwards. A UI check should confirm the back arrow still renders and still triggers each screen's navigation listener.